PrepareSubscriptionCardsLambda types its product map as Map<String, f_2>, using an opaque type imported from app.measure. The billing listener and pricing helpers now hand over Google Play Billing ProductDetails, so this lambda should accept the same type. That keeps subscription card preparation consistent with the rest of the billing flow and keeps the signature readable.

Right now the lambda's constructor takes productMap as Map<String, f_2>, with f_2 imported from app.measure. Its meaning is unclear from the name. The billing side now works with com.android.billingclient.api.ProductDetails throughout. ProductDetailsListener.onProductDetailsReceived delivers Map<String, ProductDetails>, ProductDetailsErrorReporter keys by productDetails.productId, and PricingHelper's getRecurringPrice, getPricingPhasesForPeriod and getLastPhaseFormattedPrice take ProductDetails?. A map built from the listener therefore has to match here, or the viewmodel code that constructs this lambda won't line up.

The fix is narrow. I swap the import and the parameter type and leave the SuspendLambda arity, the label state machine and the two suspension points (loadProCards, loadExportCards) alone. I considered adding a cast or an adapter at the call site, but that would keep the odd type alive for no benefit. I still need to check the SubscriptionViewModel call sites that build this lambda and any code that reads productMap entries, and make sure none of them still expect f_2. The test that matters is that a map from onProductDetailsReceived passes straight through to card preparation and that pricing lookups by product id still resolve.